Robolectric tests that start activities, such as the BLE home check test and the device step fragment tests, build and set up each activity and then never tear it down. Activities from one test stay alive, with their timers, handlers or Bluetooth work, while later tests in the same run execute. Each test should end its activity's lifecycle before it finishes, so tests stay independent and state does not leak between them.

Right now BleHomeCheckActivityTest calls Robolectric.buildActivity(BleHomeCheckActivity.class, intent).setup().get() and keeps only the activity. Once the controller is dropped, the test has no way to drive the activity through pause, stop and destroy. The activity probably registers callbacks or posts work to the main looper, and the test idles that looper several times, so anything still pending can run after the test body and affect later tests. The device step tests build their Host activity the same way, and the wait-clock fragment there counts seconds on the looper, which has the same risk.

The fix is to keep the ActivityController in a local variable, take the activity from it with get(), and call destroy() at the end of the test body. I prefer this to adding a shared teardown with a field, because each test here builds its own activity, often inside a try/finally that stops the backend. The destroy call goes before backend.stop() so the activity shuts down while its collaborators still exist. One case needs care: in the temperature test the host is already finishing, and destroying it should still be fine. The same pattern applies in DeviceStepFragmentsTest. The tests should still pass, now with destroy() run on each activity at the end.